The sampling summary screen cannot find the sampling that was just recorded. The key it builds from id, sampling number and date does not match how the sampling was stored, and the week number it computes is one week behind. Together these mean the summary opens empty or shows the wrong week. The summary table also needs its rows to come out with the quadrants in order and the totals row last, which is how the table reads them.

Right now the week code is built by concatenating mSemana-1 with mYear, so week 37 of 2016 yields 362016. The sampling is stored with the plain week number, and it probably comes out as 372016. The key from genera_clave joins id, muestreo and the cleaned date with dashes, giving "100-1-20160905". The stored key uses a slash after the id: "100/1-20160905". Both lookups therefore miss. I will drop the -1 and change the first separator to "/". I will also rewrite the comments to give the matching examples. The old comment about week 1 giving "0"+"2016" no longer applies. The width still varies between one- and two-digit weeks, but it now matches the stored value. VerMuestreosHistoricos has the same week arithmetic and the same genera_clave, so it needs the identical change or the history screen stays broken.

construir_sql_resumen returns rows in no defined order. I will append "order by cuadrante, sanas, huecos, enfermas, muerta". In a partial sampling the totals row can carry the last quadrant's number. Its counts are the sums over all quadrants, so sorting by the counts after cuadrante puts it after that quadrant's own row. A test should run a full sampling through the menu and check three things: the stored key matches "PLANTACION/1-yyyyMMdd", the summary finds the sampling for the current week, and the table lists the quadrants in order with the totals row last. Pinning the time zone keeps the date and the week on the same day.